The inbox screen, and several other fragments and adapters, still depend on a bundled in-tree copy of ButterKnife under the app's own libs package. We want them to use the standard ButterKnife library instead, so there is one source of view binding. While touching the inbox fragment, also clear up misleading local variable names so the code reads correctly.

The inbox fragment imports ButterKnife from the project's own libs package, and so do the login and register fragments, the inbox message adapter, and at least one other fragment. I'm moving all of them to the regular butterknife package. Since the class keeps the name ButterKnife, only the import line changes for it in each file. I still need to check two things: that the build actually declares the external ButterKnife dependency (and its annotation processor, if the bindings rely on it), and that no other file still imports the in-tree copy. Once nothing references that copy, it can probably be removed. The other files not covered here may need the same import fix.

In initRecyclerView the LinearLayoutManager is held in a variable called layoutParams, which suggests a LayoutParams object it is not. I'm renaming it to layoutManager. In the inbox load callback the Gson instance is named g, and I'm renaming it to gson. Neither rename changes behavior. The fixed-size setting, the adapter, the scroll listener and the InboxData parsing all stay as they are. A test only needs to show that the inbox still binds its views, loads its messages and shows them as before.